Nothing in the test suite checks that an AMT 8000 panel can be found on the LAN. We need coverage proving the multicast search gets a reply from a simulated panel and decodes it to the panel's MAC address. Without it, regressions in discovery go unnoticed.

The existing tests in AlarmPanelJobsTest drive a manager against a simulated PanelServer, for example checking isFirmwareSupported after getStatusNow. None of them touch AMTSearcher.searchAMT8000, which sends a multicast query and decodes the reply. The reply uses XOR-chained blocks and a CRC32, so a mistake in either step would probably fail silently or return a wrong MAC. I want an end-to-end test: start PanelServer with the default panels plus a discovery port and reply port, then run the real searcher against it.

The searcher probably reads its multicast group and ports from system properties, so I set panel.discovery.group, panel.discovery.port and panel.discovery.reply.port to match the server. I should confirm that. The server goes into the shared server field, probably so the existing teardown stops it. Robolectric supplies the Context. A 15-second timeout keeps the test from hanging if no reply arrives. The test checks the first result's centralMac against 001A3F008000, which should be the default panel's MAC. It strips colons and uppercases the value so formatting differences do not matter.